The rating-item mapper reaches Guava only through unclear single-letter names: an interface `f`, a type `n` and methods `a()` and `b()`. That makes it hard to read and maintain. It should use Guava's public `Function` and `Optional` API by name, and map answers exactly as it does today.

RideStatusMapper takes a RatingItem and reads its answer, held in a container type named `n`. If `a()` reports a value, it returns the item's key paired with 1 when `b()` equals Answer.Yes and 0 otherwise. If there is no answer, it returns ("-1", -1). The mapper implements an interface `f` through a method `a`. None of these names say what they are. Given how they are used, they probably correspond to Guava's Function.apply, Optional.isPresent and Optional.get. I will rename them to those public names and keep the body logic the same, so the mapping itself does not change.

This mapper cannot move by itself. RatingItem has to expose Optional<Answer>. BookingSubmitSubscriber passes the mapper to a list transform, so it needs Lists.transform. The predicate, the form and the answer listener need the same renames. A test should pin three mappings: Yes gives (key, 1), No gives (key, 0), and an absent answer gives ("-1", -1).